The view-model, API and activity test classes carry a set of long end-to-end scenarios against the test backend: registering and signing in, placing an order and seeing it listed, signing out, cart add/remove surviving a restart, config loading, the popup and offered-update state, loading the catalogue, series and tags, and showing map 1 in the detail screen. They overlap across classes and depend on the backend's seeded data. These scenarios should be dropped so each class keeps only its narrower checks, leaving a smaller, more focused suite.

MapViewModelTest builds a MapViewModel over an App and drives it through the backend with helpers like run and idleUntil. Besides the test that checks processingState ends false, it holds seven scenarios. registerSignsTheNewUserIn calls FileUploadTaskKt.signIn with padded email and phone and expects the trimmed email and a token. placedOrderIsListedAndEmptiesTheCart signs in as the demo user, adds two CartItems, places an order and waits for it in ordersState. signOutClearsTokenAndUser checks that token, user and orders are cleared, and the token also after restarted(app). cartAddAndRemovePersist uses CartAdder and RemoveCartItem, then reads getCartFlow from a restarted App. The last three wait for config, popup and update state, one of them after calling server.setOfferedVersion.

All of these are whole flows rather than checks of one view-model rule. They lean on what the backend seeds, such as the demo account, its password and an offered version, and two wait with idleUntil on several state holders at once. The same ground comes up again elsewhere: ApiRequestsTest has its own login, register-then-login and placed-order tests, and MainActivityTest has mapDetailShowsTheMapFromTheBackend, which waits for map 1's text. The aim is to stop keeping these flows in three places. So I am removing them, not reworking them.

I thought about keeping a reduced form, for example just the cart persistence check or just the config load, since those touch the view-model most directly. But each still needs the backend, and the cart check the restart path, to say anything, so a smaller copy would keep the same dependencies while checking less. Cutting them whole is cleaner. In ApiRequestsTest I am keeping wrongPasswordCarriesTheServersCodeAndMessage. It pins the mapping of a 401 into ApiException with statusCode, code and a message, which is a narrow contract of the request layer and not a flow. In MainActivityTest the other screen tests stay as they are.

Once the tests are gone, some imports in MapViewModelTest may no longer be used: List, CartItem, SignIn, SignOut, CartAdder, RemoveCartItem, FileUploadTaskKt, Continuation and the assertNull, assertNotNull and assertTrue statics. The same goes for Map, LinkedHashMap, ArrayList and the catalogue, series, tags and order response types in ApiRequestsTest. I need to check each class for any remaining use before deleting an import. The restarted helper stays, but it may now have no caller in MapViewModelTest, so that needs a look. The same applies to whether the server field is still used once the offered-version test is gone. I am also removing the stray blank lines left around the helpers in both MapViewModelTest and MainActivityTest so the classes read cleanly.

There is one edge to keep in mind. popupAndOfferedUpdateFillTheirState changed server state and reset it in a finally block. With that test gone, nothing in this class touches the offered version, so the other tests no longer depend on that reset happening. Other classes that share the same server may still set it, so I should probably check whether any other test relies on the default offered version.

No new test is needed. What the suite must still pin down after this is that the surviving view-model test still sees processingState end false, that the wrong-password test still gets status 401 and code bad_credentials, and that the remaining MainActivityTest screen checks still pass. After the cleanup, each class should compile without unused-import warnings and run as before.